PingEvent exposes its pingId mutators publicly on the message itself: setPingId (both overloads), mergePingId and clearPingId. That lets callers modify a message after it has been built. These should be internal to the message so messages stay effectively immutable from outside, matching the other message classes.

Right now PingEvent declares setPingId(PingId), setPingId(PingId.Builder), mergePingId and clearPingId as public final methods on the message class. They write pingId_ directly. mergePingId merges into the existing value when it is non-null and not the default instance. Because they are public, any holder of a built PingEvent can change it. In a GeneratedMessageLite type, mutation should probably go only through the Builder. The same pattern appears across sibling messages: PongRequest, PingMessage, PongMessage, GoodTillDate and the on-demand request types. Those are being narrowed the same way, so this file should follow.

I am making these four methods private and leaving their bodies unchanged. Dropping final is fine because private methods can't be overridden. The Builder is probably a nested class and can still reach them, but I need to confirm it delegates to these methods. I also need to check that no outside caller uses them. A test should confirm that building with a pingId, merging and clearing through the Builder all still behave the same.